The pack screen should mark its prices "Not Available" when the device goes offline, but on current Android versions it never hears about connectivity changes. Reachability is only declared in the manifest, and the system no longer delivers that broadcast to manifest receivers. The existing test misses this because it hands the intent to manifest receivers directly.

Today Reachability is declared in the manifest for CONNECTIVITY_ACTION. The test connectivityChangeReachesThePackScreen goes through AppDriver.broadcast, which asks the package manager for manifest-declared receivers, builds each one by reflection and calls onReceive itself. That helper copies what the manifest says, not what the system delivers. Newer Android versions send CONNECTIVITY_ACTION only to receivers registered at run time, so the test passes while real devices never update the pack screen.

The fix is to have App.onCreate call registerReceiver with a new Reachability and an IntentFilter for CONNECTIVITY_ACTION. Registering on the Application means the receiver lasts as long as the process, so it needs no unregister. It hands the change to whichever screen is active. Once it is registered there, AppDriver.broadcast no longer has a job and goes away, along with its imports. The manifest entry for Reachability probably should go too, but that still needs a look. The test should send a real broadcast through RuntimeEnvironment.getApplication().sendBroadcast and then call AppDriver.idle(0) so the queued delivery probably runs before the assertion. It should pin down that the label at position 3 goes from "50 Puzzles - $0.99" to "Not Available" once the active network is null.